View lookups in the match game item view, along with several other home-module views, go through `R.ViewIds` rather than the standard generated `R.id` class. This breaks with the project's normal resource setup and probably fails to compile. All view-ID lookups in these views need to resolve through the standard resource IDs so the module builds and the views bind their layout children correctly again.

`findView()` in `BMMatchGameItemView2` fetches each child of the inflated layout with `findViewById(R.ViewIds.xxx)`. That covers the two team logos and names, the score, the penalty, the live status, and the two colour swatches, and each result is cast to its `ImageView` or `TextView` field. `R.ViewIds` is not the usual location for view IDs. Android's generated `R` class puts them under `R.id`, so these references probably don't resolve, or they point somewhere unexpected. The fix is to switch each lookup to `R.id.<same name>` and keep the ID names, casts and field assignments as they are. `mDesc` is built in code as a `BMGameDescView` and isn't looked up, so it stays the same.

Other files have the same problem and get the same treatment: the stage game item view, `BMMatchDetailInfoView`, both view holders in `HomeLiveAdapter`, and `SelectTeamGameItemView`. That last one imports `R.ViewIds` directly, so that import needs to go in favour of plain `R`. I still need to search the whole project for any remaining `ViewIds` references. A check should confirm the module compiles, and that inflating each view yields non-null children for every ID, which catches any layout that doesn't define a given name under `R.id`.